The encoding selection page still uses the old wizard-page base class and the old encoding selector. The other dialogs have moved to the common dialog base. This page should do the same, so that it behaves and is built like them. The user must still be able to pick the encoding used when writing a file. The page starts on the default value or the last committed one, and reports the user's choice after commit.

EncodingSelectPage extends WizardPage. It builds its content in createContent from an EncodingSelector. It sets its heading through setPageTitle and copies the selector's choice into the encoding field in commit. The field holds the default until then. Other dialogs, such as CreateDirectoryDialog and RepositoryBrowsePage, now extend BaseDialog and override createComponent instead of createContent. So this page is out of step, and it probably breaks once the old hooks are gone.

I will extend BaseDialog and rename the overrides to createComponent and captureResult. I will call setTitle and switch to EncodingPanel, whose createComponent takes a label, so I pass "Encoding". The super constructor call with 2144, the title, the description and the parent stays as it is. I still need to check that BaseDialog accepts that signature.

The one edge case is the initial value. setEncoding(encoding) must still run after the component exists, so a reopened page shows the last committed choice. I also need to fix the field's doc comment to name captureResult. Callers of this page need a look in case they relied on wizard-page behaviour.

A test should check two things. First, the panel opens on the default value. Second, after the dialog is accepted, encoding holds the selected value.